The test classes label themselves by numbered jobs. The account tests say "Jobs 16-21" and use section markers like "job 16" through "job 21", and the home, search, recipe and around tests do the same. These numbers mean nothing to a reader who does not have the list they refer to. Each header and section marker should instead say in plain words what it covers, so the tests read clearly on their own.

AccountTest's class comment reads "Jobs 16-21: the account screens against the replacement server". The test methods are then split by markers from "job 16" to "job 21". A marker only tells you where a group starts. It gives no hint of what the group is about unless you have the job list beside you. The methods below each marker already show the real topics: signInWithEmailAndPassword, signUpWithEmailChecksFieldsLiveAndNeedsTerms, startWithNoAppLeavesAFacebookSignInWaiting, menuWhenSignedOut, settingsShowProfileAndPictureAndEditNames and refusedTokenSignsOut.

I will swap each number for a short description taken from the tests under it. Job 16 becomes sign in with e-mail and password, job 17 sign up, job 18 Facebook and Google, job 19 the menu, job 20 settings, and job 21 an expired or refused token. The class comment keeps its description and drops the range. I could keep the numbers and add descriptions next to them. That would still leave a reference nobody can follow, so I drop the numbers completely, the way the AroundTest markers are being simplified.

The same cleanup applies to the class comments on HomeTest, SearchTest and the recipe test, and to AroundTest's markers. The rules tests say "recipe jobs" and "account jobs", which should become "screens". Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down. After the edit I should search the tests for any "job" wording that is still left.